The string helper in com.netease.vopen.util.text is called TextUtils2. That name is awkward and reads like a leftover duplicate of Android's TextUtils. Rename it to TextUtil everywhere it is used, including SchoolAdapter's positionOfLetter, so the codebase has one clearly named helper. Behaviour must not change.

In this adapter, positionOfLetter calls TextUtils2.isEmpty(letter) as a guard. A non-empty letter leads into a scan of schools that returns the first index whose fl equals the letter. Otherwise it returns -1, as the doc comment says. The only reference to the old helper is that call plus its import. So I only need to switch the import and the call site to TextUtil. The isEmpty semantics are probably unchanged, but I still need to confirm the renamed class keeps the same isEmpty signature and null handling.

The same rename touches many Java and Kotlin files, such as FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter and SplashAdLoader. Each has a one-line import swap and a call-site swap, so a project-wide search for TextUtils2 has to come back empty afterwards. Any remaining reference breaks compilation. A test should check that positionOfLetter still returns -1 for an empty letter and for an unmatched letter, and returns the first matching index otherwise.